Web history cannot be cleared the way the history screen needs. Users should be able to wipe all history, or only the visits in a chosen time window, and learn how many entries were removed. The history list should also sort by the date each page was viewed. Today the data access layer offers only counts, and it sorts and filters on columns the history table probably lacks.

The WebHistoryDao interface imports WebHistory from the entity package. It sorts getAllHistory and getRecent by accessedAt, and countBetween filters on a time column. The WebHistory class I'm working with lives in webhistory, and its stored fields are title, url, date, id, title_name, web_url and view_date. I find no accessedAt or time column there, so those queries probably fail to compile or point at the wrong thing. The generated WebHistoryDaoImpl also already expects removeWebLinkById, removeWebLinksByDateRange and removeAllWebLinks. An interface with insert, delete, count and countBetween doesn't match it. The two count queries are of no use to the clearing flows either. The callbacks for clearAllHistory and clearHistoryBetween report how many rows were removed, not how many exist.

So I'm moving the import to webhistory.WebHistory and ordering both list queries by view_date DESC. I'm replacing the counts with DELETE queries: one with no filter and one on view_date BETWEEN start AND end. Both return the affected row count as Int. insert becomes insertWebLink and delete becomes removeWebLinkById, keeping their Long and Int return types so callers still get the row id and deletion count. BETWEEN includes both ends, so a visit stamped exactly at start or end is removed. That is worth stating in tests, along with newest-first ordering and an unknown id returning 0. A test should also check that clearing everything returns the full row count and that the LiveData from getAllHistory re-emits an empty list afterwards. Callers of the old method names still need a look.